When a request handled by LoadDataManager4 fails with an empty response, a logout status code, or an unavailable session, the error callback is given a null key. Callers that run several requests through one listener then cannot tell which request failed. The callback should identify the failing request.

Right now the response handler calls listener.onError with null as the first argument in three failure branches. These are the branch where entityBean is null, the one where the status is in LOGOUT_CODES (after broadcasting LoginOutIntentAction), and the one that broadcasts SessionUnavailIntentAction. The key the request was started with is in scope. It is already passed along when the COOKID_CODE branch retries through getCookIdService, so it is simply being dropped in the error path. A listener shared across requests gets no way to match the failure to its request.

The fix is to pass key instead of null in those three onError calls and leave everything else alone. That includes the count reset, the broadcasts, the ResultType.Failure value and the serviceName. I still need to look at existing onError implementations to make sure none of them treat a non-null key as a sign of some other kind of error. A test should trigger each of the three branches and check that onError receives the original key.